The goods/getCateId call never tells its listener when it succeeds, and the listener is typed on the request class rather than the response class. A caller that passes a listener waits forever for an answer. Success should deliver the parsed category response to the listener, matching the other goods calls.

Right now getCateId in GoodsServiceImpl takes a RemoteServiceListener<GoodsgetCateIdRequest>, and the RemoteCallListener's ok(json) does nothing on success. The only way to reach a parsed GoodsgetCateIdResponse is the method's return value, and that works only when doPost hands the text back directly. An asynchronous caller gets nothing. The generic parameter is also wrong, so even a forwarded result could not carry the response type. The GoodsService interface has to change with it, along with the callers; SortFragment2 builds an anonymous listener on the request type.

I'll retype the listener on GoodsgetCateIdResponse and have ok parse the json with Gson and pass it to listener.ok. That matches how getShareUrl is declared. I'll leave the synchronous return path as it is. A test should start the test server, send a request with a cate id, and check that the listener receives a non-null response.